On the published-items screen, the two paginated lists (surveys and roadshows) misbehave when a load fails or the server returns an empty body. A null payload can crash the success path. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Failures should leave paging consistent, and empty responses should be handled gracefully.

In the survey success callback, the code deserializes the response with gson into a List of ComSurveyBean.DataEntity and then uses it to clear or append the list. Gson returns null for a null or empty JSON string, so the code that follows would probably throw. I am defaulting it to an empty ArrayList. That way the existing page-1 and short-page logic just treats it as "no data" and needs no separate null branch. The ArrayList import probably already exists, but I will confirm it.

In the failure callbacks for surveys and roadshows, the refresh and loading indicators are reset, but diaoYanpage and luYanPage stay wherever the load-more path left them. Presumably they were incremented before the request. I am decrementing them only when they are above 1, so a failed first page or refresh never drops the counter below 1. A test should fail a page-2 request, then confirm that retrying requests page 2 again and that a failure on page 1 leaves the counter at 1.